The settings dialog has moved out of the old settings package and its public surface is different now: the dialog-type constant and the handler field it exposed are gone. The chooser's key listener still uses the old names, so it no longer compiles. It needs to follow the dialog's current API so that pressing back in the settings dialog still reaches its back handler.

DismissKeyListener casts its owner to SettingsDialog on the non-zero-kind path. It reads SettingsDialog.DIALOG_TYPE into a local and, when the key code is 4 (back), calls onBack on the dialog's optionHandler field if it is not null. The dialog class now lives in app.option. The names it offers are DEFAULT_STYLE and a getDataLoader() accessor that returns the BackListener, not a public field. So the import, the constant read and the field access all need to follow the new surface.

I am keeping the change small and leaving the dispatch logic alone. That means the same cast, the same key-code check and the same null guard before onBack. One thing I should still check is whether DEFAULT_STYLE has the same meaning as the old DIALOG_TYPE. The local appears unused in this branch, but I should confirm that. Other callers of the old package or field probably need the same update. A test should show that a back key sent to a SettingsDialog owner calls onBack when a loader is set, and does nothing when it is null.